In the group grid adapter's onBindViewHolder, the local variables carry the "m" prefix that this class otherwise reserves for fields. The cast holder is named mGridViewHolder and the group taken from the list is named mGroup, so a reader can mistake them for adapter state. One comment also calls the group's icon field "e", which does not match the code. The locals should get ordinary names and that comment should describe the icon field correctly. The adapter's behaviour must not change at all, so the method becomes easier to read and review without any functional risk.

Right now onBindViewHolder casts the incoming holder to GridViewHolder and stores it in a final local named mGridViewHolder. For every position other than 0 it also pulls a final local named mGroup out of mGroupList at position - 1. Both are then used throughout the method, including inside many anonymous OnClickListener and OnLongClickListener instances and a Runnable posted to AppContext.mainHandler. The adapter's real fields, such as mContext, mGroupList and mCurrGroupPosition, use the same "m" prefix. Because of that, the locals look like fields, and in the listener bodies it is hard to tell what is captured per bind and what is adapter-wide.

This matters most in the delete Runnable and the long-click and ctrl listeners. Between them they read meshAddress, name and ctrlKeyBind from the group. Whoever reads them needs to know the group is the one captured at bind time and not some shared current group. A name without the prefix makes that clear. There is also the comment above the icon load, which says the icon is chosen by the group's "e" field. The code actually reads group.icon and appends ".png", so the comment should say "icon".

I'm choosing a plain rename to gridViewHolder and group. I'm not turning them into fields or pulling the listeners out into named classes. Making them fields would be wrong, because each bind needs its own captured group, and a shared field would let a recycled holder's listeners act on another group. Extracting listener classes would be a larger refactor, and the goal here is readability with no behaviour change. Java requires captured locals to be final or effectively final. Both stay declared final, so every anonymous class keeps compiling.

The holder's own fields, such as mMoreContent, mOperationMore, mGroupImg, mGroupManage, mGroupDelete, mGroupCtrl, mGroupName, mGroupOpen and mGroupClose, really are fields of GridViewHolder, so they keep their "m" names. The Chinese comments marking the manage and delete buttons stay as they are. The intent extra keys, including "mCurrMeshAddress", are a contract with ContentActivity and GroupManagerActivity, so the key strings do not change even though one looks like a field name.

The rename has to be complete. Every use of mGroup in the else branch must move to group, including the ones inside the Runnable's loop over ctrlKeyBind and in the deleteGroup call. Every holder access in both branches must move to gridViewHolder. If one is missed, the compiler will probably catch it, since the old names would no longer resolve. Nothing outside this method should refer to these locals. Position 0 still shows the "all" entry with the manage and delete buttons hidden. Other positions still make those buttons visible again on recycled holders.

No new behaviour needs testing. What existing tests or a manual check should confirm is that behaviour is unchanged. Position 0 shows icon_all_light and the all_device label. Other positions show the group's name and its icon loaded from icon plus ".png". Open and close call DeviceCommander.setPower with that group's meshAddress. Delete removes each bound mesh and then calls deleteGroup on the correct address. The long-click and ctrl intents carry the same extras for the bound group even after the holder is recycled.